When more than one returned-allocation list adapter exists at the same time, they interfere with each other. Creating a second adapter, or filtering in one of them, swaps the rows shown by the others. Each adapter should show and filter only its own data, so that independent screens or lists stay consistent.

The adapter keeps its displayed rows in temporarylist, which is declared protected static. The constructor assigns ProductsAllocationReturnAdapter.temporarylist = customerProductList. The filter's publishResults also replaces temporarylist, and a comment there says it replaces the static list for every instance. So the most recent constructor or filter result decides what every live adapter shows. Any adapter whose count or rows come from temporarylist would then render another instance's data. The fix is to make the field an instance field and assign it through this in the constructor. Another option is to drop the field and read only customerProductList, but the filter needs a separate displayed list while it keeps the full list to filter from, so I keep both fields.

The aliasing stays as it is: temporarylist still refers to the caller's list, which the constructor reorders. Subclasses that reference the field statically would no longer compile. Nothing else in this file needs to change, but references from elsewhere still need a look. A test should build two adapters over different lists, filter one, and check that the other's count and items are unchanged.